When a callee taps an incoming-call notification and the status check comes back "new", the ringing screen opens. It knows only the call ID, that it is a receive, and the caller's display name. It does not have the call's session name, the call type, or the rest of the call record. So accepting from that screen cannot properly tell the caller that the call was accepted. The screen should get the full call details it needs so that accept reaches the caller.

Today the status-check callback parses the response body, reads the "status" field out of the "value" object, and if it equals "new" calls showReceiverVideoKallScreen. That method builds an intent for KallMainActivity with kallID, isRecieve and senderDisplayName, and nothing else. The "value" object the server sends back is probably the full call record, and it is thrown away after reading one field. The screen then has no session name or type to join or accept with. The accept notification to the caller probably needs the call object too. The new test expects the caller's "receiveKallAccept" to carry a kallObj whose kallID matches.

I'll keep the parsed "value" JSONObject in a local and pass it into showReceiverVideoKallScreen. From it I put "kallSessionName" and "kalltype" as extras under kallSessionName and kallType, plus the whole object as a string under kallObj. A JSONObject can't go in an intent directly. Passing the already-fetched object avoids a second request from the activity. The method now reads fields that may be missing, so it throws JSONException. The only caller sits inside the existing try/catch, so a malformed record just logs and leaves the screen unchanged, as other failures already do. KallMainActivity still needs a look to confirm it reads these extra names and uses them on accept.

The test should drive the tapped-notification path end to end. Ada calls Bala and the notification's content intent is sent. Pressing accept_kall1 on the call screen should make Ada receive receiveKallAccept with a kallObj whose kallID equals the one she created.